The county bidding lobby only ever shows the first batch of counties for a city. Scrolling to the end never brings in the rest, so cities with more counties than one response holds are cut off. Load-more should append the following counties, each only once.

Today initData reads cityID from the "cityID" intent extra, and the request to bid_county goes out with only that id, so the server has no way to know which page we want. The activity probably already keeps a page counter for load-more. But every call to getCountyLobbyData fetches the same first slice, so load-more either repeats it or adds nothing. The fix is to send the page along with the id. That means the Api interface gets an int page form field next to id. This activity then passes its page value, and the cityID comment is updated to say the id now travels with the page.

I still need to check how page starts and when it increments. The first request must ask for the first page, and a failed request should not advance it. Otherwise we would skip or repeat counties. A test should open the lobby with cityID=11 on a short screen, with 7 more counties seeded for that city, making 11 in all. Scrolled to the end, it should show exactly 11 rows, with no duplicates and none missing.